Screens need to show the logged-in insured person's name. Today there is no single place that picks between the usage name and the birth (patronymic) name, so each screen would redo that choice. The usage name should win when present, and the result should be an empty string when there is no name or no identity.

AppUtils already reads session data through DataManager, for example the payment notifications check just above, and it has isNotEmpty for string checks. DataManager.getIdentite() returns an InfoAssureTO carrying both getNomUsage and getNomPatronymique. Nothing here merges the two, so callers would have to handle null identities and blank fields themselves. I'll add one static helper next to the existing ones rather than put the logic on InfoAssureTO. That keeps the null check on the identity itself in one spot, and it fits how AppUtils already serves the UI.

The edge cases are a null identity, a null usage name, and an empty-string usage name. isNotEmpty treats null and "" the same, so both fall through to the patronymic name, and from there to "". A test should cover each branch: usage name present, usage name empty with a patronymic name, both missing, and no identity at all. Callers still need a look to switch over to the helper.